Plugin command callbacks for execution started and execution finished should accept arbitrary JavaScript, not only the name of a function to call. Plugin authors want to attach an expression or short snippet as the event handler string. Today that string is treated as a function name, which limits what a plugin can do when a command starts or finishes.

In PluginCommandCallback, the started and finished branches each check `isNotEmpty`, log a warning, cast `owner` to `PluginApiCommand`, and hand `eventHandlerFunction` to `getPluginRuntime().invokeFunction(...)`. That treats the stored string as the name of a function, so a snippet or expression does not work. The fix is to evaluate the string as script through the runtime's `runJavascript` in both places. A plain function name then probably stops working by itself, since evaluating just a name would not call it. Authors would need to write a call such as `name()`, and whether the plugin API should append the parentheses for them still needs a look. I also need to confirm that `runJavascript` exists on the plugin runtime and runs synchronously like the current call, because the comment relies on the second log line being skipped when the handler throws.

Both branches must change together so started and finished behave the same. The empty check and the log text stay the same. Other callers of `invokeFunction` for these handlers, and plugin docs or examples that register callbacks by bare name, probably need updating. A test should register a snippet such as an assignment or a call with arguments, run a command, and assert the snippet runs once at start and once at finish. It should also check that an empty handler runs nothing and that a throwing handler prevents the "done!" log line.